Cache-only requests that find nothing in the cache never reply. No success or error callback fires and the loader stays on screen. Callers such as the levels screen sit waiting forever.

Credentials set on a request are also handed out to any host that asks for them, not only the server the request was sent to. They should stay with that request's host.

An exception in the request path should not leave the loader spinning either. A request with no error callback must not crash when it fails.

Today, on a cache miss with no web bytes yet, the code sets wasCashedDataReturned to false and stops. For a URL-backed request that is fine, because the web reply comes later. A REQUEST_DATA_FROM_CACHE request makes no web call, though, so nothing ever answers it. I'll add a branch for that source type only: hide the loader and call callbackFunctionOnError. Sending the error on every empty miss is the wrong fix, because it would fire a false failure before live data arrives for other request types.

Calling the error callback raises a second problem. performSelector assumes callbackObj is non-null, and many callers probably set no error callback. I'll make it ignore a null callback. A request with no callback for that outcome then just gets no reply, instead of a NullPointerException.

The catch block that swallows exceptions also leaves the loader up, so it should call hideLoader.

For credentials, the PasswordAuthenticator installed through Authenticator.setDefault answers every challenge. I'll pass it the host parsed from createURLUsingRequestDataObject, and it will compare that to getRequestingHost. The null-host case has to return nothing.

In the app, onGetLevelsFailure and similar failure handlers need to notify their observers, or the new error callbacks still leave screens waiting. A test should check four things:
- A cache-only miss reaches failure.
- It never reaches success.
- It never hits the server.
- After a request with credentials, authentication resolves for localhost and returns null for another host.